Theme, language and click-sound handling is reached through a class imported from the com.google.android.material package under the name R$style. That name is unclear and misleading, because it looks like a library resource class rather than our own helper. The adapters, activities and dialogs should call the app's own helper for these calls, with behaviour unchanged, so the code is easier to read and maintain.

Right now QualityAdapter's onCreateViewHolder calls R$style.setTheme(mCtx, R$style.getTheme(mCtx)) and the same pair for the language before it inflates item_quality. The row click calls R$style.clickSound(mCtx) when getAbsoluteAdapterPosition() is not NO_POSITION. The same pattern appears in AyahAdapter, LearnDataAdapter, FollowUsSheetDialog, LanguagesActivity, ReciterActivity and ArrangementActivity. The import points into the material package, but the methods are the app's own: theme, language and sound. The app's own class for this is dortania.utils.AnimationHelper, which some activities already extend. So I will point every call site at the static AnimationHelper methods and drop the R$style import.

Activities that already extend AnimationHelper need no new import, only the qualified calls. Adapters, dialogs and LanguagesActivity extend other classes, so they import dortania.utils.AnimationHelper. I am keeping the call order, theme and language before inflation, because the inflated views depend on it. AnimationHelper probably needs the static setTheme, getTheme, setLanguage, getLanguage and clickSound with the same signatures, and I still need to check that. Other call sites probably exist too. A check should confirm that the rows still pick up the saved theme and language and that taps still play the click sound.